The car wash screen loads its page details only once, using the coordinates the view model holds when it is created, and that is often before any real location arrives. When a new location comes in later, the list stays stale. The page details should reload whenever the user's coordinates change, and an outdated request should not overwrite newer results.

At init, the view model launches a coroutine that reads `_mutableState.value.latitude` and `longitude` once. It calls `getCarWashPageDetailUseCase` with them on `ioDispatcher` and collects into `collectCarWashPageDetail`. The existing comment admits that later LocationReceived events do not re-run this request. So whatever coordinates are in state at construction are the only ones ever used. That is probably defaults until location is granted.

I want the request driven by the state itself. I'll map `_mutableState` to a latitude/longitude pair and apply `distinctUntilChanged`, so updates to other state fields don't trigger reloads. Then I'll use `collectLatest`, so a new pair cancels the in-flight use-case flow and a slow old response can't land after a newer one. A plain `collect`, or triggering a fetch from the LocationReceived handler, wouldn't give that cancellation. The handler approach would also repeat the call logic. The first emission still covers the initial load. A test should emit two locations in sequence and check that only the second one's results reach state. It should also check that a non-location state change doesn't start another request.